The channel sliders on the modulation panel should tell the host when a slider write changes the host's gain. Today the second-parameter slider and its sibling listeners each compare a different settings field (value, rate or level), so they disagree on what counts as a change. They should also all extend the same no-op vertical seek bar listener base.

Right now SecondSeekBarChangeListener reads host.staticSettings.value from channel.host2, then calls writeChannelGeneric with the swapped or default Y default. It calls panel.onHostChanged(channel) only when getStaticParam(2) and getStaticParam(0) both return 1 and value differs from the earlier read. The first-parameter listener and SeekBarMatrixListener also use value, ParamSeekListener uses rate, and EnvelopeSeekListener uses level. The settings field that is meant to track the written amount is probably gain. So I am switching every one of these reads and comparisons to gain rather than adding aliases that would keep several fields in step. The base class also moves from VerticalSeekBarListener to EmptyVerticalSeekBarListener. I still need to check that the empty base gives the same no-op callbacks these listeners depend on.

The same change touches SeekBarMatrixListener, ParamSeekListener and EnvelopeSeekListener, which switch from MixerScreen to ModulationPanel. I still need to confirm that nothing left in the project reads value, rate or level on staticSettings, or refers to the old base class. The comparison stays an exact float !=, so a write that leaves gain bit-identical triggers nothing. A test should check three things: onHostChanged fires once when both static params are 1 and gain changes, it does not fire when gain is unchanged, and it does not fire when either param is not 1.